The weekday helper in AllUtill turns a Calendar's day-of-week into a Chinese label ("星期天" through "星期六") by comparing against bare numbers 1 through 7. That is hard to read and easy to get wrong, because it relies on remembering that Calendar counts Sunday as 1. The comparisons should name the days explicitly so the mapping reads clearly, and the output must stay exactly the same.

The method parses a date into a Calendar `c` and then appends a Chinese weekday name to `strweek` through a series of `if` checks on `c.get(Calendar.DAY_OF_WEEK)` against the literals 1 to 7. Each literal only makes sense if the reader knows Calendar's convention that Sunday is 1 and Saturday is 7. That is the main source of confusion: someone expecting Monday to be 1 would misread the whole table. I'll replace each literal with the matching named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants hold the same values 1 to 7, so behaviour doesn't change, and the mapping becomes self-documenting.

I could rewrite this as a switch or a lookup array indexed by the day value. That would be tidier, but an array indexed by `DAY_OF_WEEK - 1` brings the hidden numbering back. I'm keeping the change to a pure constant substitution so it carries no risk. The odd `}if` formatting and the swallowed parse exception stay as they are. A test only needs to check that a known Sunday gives "星期天" and a known Saturday gives "星期六", which pins down both ends of the mapping.